The reset-value coroutine code uses short, unclear names: o9, its companion function a, the alias z9, and d71 with a field c. Anyone reading resetValueCoroutine can't tell what it does without tracing each one. The pieces need descriptive names, and the behaviour must stay exactly the same.

Today o9 wraps a float Animatable, and its companion function a(target, value, completion) starts a suspend lambda that calls snapTo on that animatable. It runs uninterceptedly, with the given continuation as completion. z9 is only an alias for Continuation<Unit>. d71 holds an Any? in c, and resetValueCoroutine casts that to o9 and snaps it to 0f. The comments explain the letters, but the code alone says nothing. So I rename o9 to AnimatableSnapper, a to snapTo, d71 to SnapperHolder and c to snapper.

I drop the z9 alias rather than rename it, because Continuation<Unit> is already clear. resetValueCoroutine then needs to import kotlin.coroutines.Continuation. I keep the static companion form, the continuation-last order and the Any? field, so call shapes and the cast stay as they are. That means the cast still fails unless the held value is a snapper. The same package is having its bring-into-view names cleaned up as well. I still need to search for any other uses of o9, d71 or z9. A test should check two things: resetting a holder that wraps a snapper leaves its animatable at 0f, and a holder with any other value still fails the cast.